When the claims-filter request fails outright, for example from a network failure, the failure callback does nothing. The screen is never told, so users get no feedback and the UI can stay waiting. The failure message should reach the filter-claims view model's listener so the screen can react.

Today `onFailure(String errorResponse)` in `FilterClaimsViewModel` is an empty method, so any transport-level failure is silently dropped. `onSuccess` handles non-2xx HTTP statuses by showing toasts on `mContext`, and deliberately does not route them through `filterclaimsViewModelError`. A failed call, though, never reaches `onSuccess` at all, so the listener's error path is never used. The `FilterClaimsViewModelListener` interface already exposes `filterclaimsViewModelError`, and that is the natural place to forward `errorResponse`. It is better than adding another toast here, because the screen decides how to present the error.

I'll leave the HTTP-status handling in `onSuccess` as is. I only reword its comment so it is clear that it is the error *statuses* that go to toasts rather than to the listener, since failures will now go to the listener. `mFilterClaimsViewModelListener` is probably set in the constructor, but I should check that it cannot be null when the callback fires. A test should confirm that `onFailure` invokes `filterclaimsViewModelError` once with the same string and does not touch the success path.